When the player hits a wild axehound, the pack does not respond together. The struck axehound should stay angry, and other axehounds nearby should also turn on the player. Packs should feel like packs, and this behaviour needs a test so it holds.

Today a wild axehound the player hits probably does not keep its anger. Other axehounds a few blocks away likely do not turn on the player at all. The real fix is in the axehound's anger and target handling, which lives in another file and still needs a look. I expect something like alerting nearby axehounds when one is hurt. I am not leaning on the soldiers' shared-target setup. That one relies on brain sensors, and the axehound may not use them. For now I keep this to the pack behaviour and leave the soldiers to their own tests.

In CreaturesTest I add a test. It places the player at 1300.5, 64, 0.5. It spawns the struck axehound two blocks east and a second one six blocks further along z, then ticks once so they settle. The player attacks the first, and the test runs 40 ticks. It then checks that the struck one is still angry (m_21660_) and that the other one's target (m_5448_) is the player. The test discards both and resets the player's health to 20 so later tests start clean.